The carway setting test waits for the backend to record the saved status. It does not wait for the screen to finish its save. Assertions that follow can then run while the UI is still mid-save, so the test may be flaky. The test should wait on the UI's own completion signal and then check the backend state.

Right now the test taps `but_save_setting` and then calls `AppStart.waitUntil` until `backend.tools().carwayOf(PHONE).carwayStatus == 2`. That condition only says the request reached the backend. The activity may still be handling the response. The test then goes on to press `switchView`, and that can collide with a save the UI has not finished yet.

I'll hold a reference to the save button and wait until its visibility becomes `View.GONE`. I'm taking that as the UI's signal that the save is done, though I should still confirm the screen really hides the button on success. After that I assert `carwayStatus` equals 2 as a plain assertion, followed by the existing `destAddress` check.

The feedback test should get the same treatment: wait on `feedback::isFinishing`, then assert the backend count. Waiting on the view state and then asserting the backend pins down both the UI outcome and the stored data.